In InningsAFragment, the method that fills the team A list with match odds names its adapter field and its parameter as if they held players. Readers expect player data there and get confused. The names should say they hold match odds rows, with no change in behavior.

In InningsAFragment, updateMatchOddsList takes an ArrayList of MatchOddsModel.Matchst. It builds a new MatchOddsAdapter from it and sets that on recyclerTeamA. The field is still called playerAdapter and the parameter playerslist. Both names probably survive from a player-list screen, and they misdescribe what the fragment shows. I'm renaming them to oddsAdapter and oddsList. This matches the nearby cleanup in other fragments and adapters, such as upcomingMatches becoming matches and t1 becoming tts.

This is a pure rename. The public method name and its signature type stay the same, so callers need no edits. The parameter name is not part of the Java signature. I still need to check whether anything else in this class refers to playerAdapter, since all of those uses have to switch to oddsAdapter. The existing rules still hold: the method must not run before onCreateView assigns recyclerTeamA, and each call replaces the whole list. A test only needs to confirm the build still passes and the list still fills.